When a gift animation cannot start and the gift is put in the waiting queue, the live-room screens pop up debug toasts such as "add Queue!" and "Anyway add Queue!". Users should not see these internal messages. The queueing should happen silently, with the event still recorded for developers.

In RoomContentFragmentTest's gift-display logic, there are two branches where both continuity gift slots are busy. In each one the code calls TLog.analytics with a marker ("44" or "99"), then shows a toast through CommonUtils.showToast(getActivity(), ...), then adds showGiftEntity to vector. The toast text is purely diagnostic. It fires whenever gifts arrive faster than they can be animated, so viewers see a stream of meaningless pop-ups.

I'll turn each toast into a TLog.analytics call with the same string. That keeps the diagnostic trail without showing anything on screen. Deleting the toast outright would also work, but logging keeps parity with the surrounding markers. RoomContentFragment and RecordLivingContentFragment have the same toasts, including RecordLivingContentFragment's "animator is finished!", so they get the same treatment. The queueing behaviour itself stays unchanged. A test should check that queueing a gift produces no toast and still adds the entity to vector.